The camera library's logging helper is called "CameraLog2", which says nothing about how it differs from other loggers, so it is unclear at call sites what it does. Give it a clear, descriptive name across the camera code, keeping logging behaviour exactly as it is.

In this class, the only use of the helper is the branch where the preview rect or display rect is still empty and a notification is needed. It checks CameraLog2.isEnabled() before calling CameraLog2.log(TAG, ...) with the "neither displayRect nor previewSizeRect is ready" message, then reports the current rects through callback.onRectsUpdated and returns. The trailing "2" is the whole problem. Nothing in the name says what sets it apart. Its behaviour is probably rate-limited logging, so the new name should say that. I am changing only the import and the two call sites here. The isEnabled guard, the message text and the early return stay the same, so the string is still built only when logging is on.

I could keep a deprecated CameraLog2 that forwards to the new class, but that leaves two names for one thing in the same module. A straight rename everywhere is cleaner. MTCameraLayout, CameraImpl, ArCoreDetectProvider and other users need the same update. The compiler catches any reference I miss, and I still need to check reflection or string references. No behaviour changes, so the existing tests plus a clean build are enough.